The policy delete command sets its audit log message IDs with bare numbers: 1900 for a generic policy delete, 1702 for entitlements and 1802 for smart rules. Readers cannot tell what these numbers mean, and they can drift from the shared event ID definitions. The IDs should come from the central named administrative event identifiers, so the logged values stay consistent and readable.

In `initialize`, `DeletePolicyCmd` gets a "DELETE" `AdministrativeActivityEvent` and sets message ID 1900. After reading the object and building `id`, it switches on `getObjectClassIdentifier()` and overrides the ID with 1702 for class 7 or 1802 for class 15. The literals carry no meaning on their own, and a reader has to know elsewhere that they stand for policy, entitlement and smart-rule deletion. The project already has `AdministrativeEventIDs` in `zenvatia.logging.admin`, so I import it and use `DELETE_POLICY`, `DELETE_ENTITLEMENT` and `DELETE_SMART_RULE`. A local constant or an enum in this class would only make a second source of truth.

This is a readability fix and must not change behavior. Before relying on it I still need to check that those three constants really equal 1900, 1702 and 1802. If any differs, the audit output changes, and downstream consumers that match on IDs may depend on the old values. The class-number cases 7 and 15 stay literal. A test should delete a generic policy, an entitlement and a smart rule and assert the logged message ID for each.